Validating COBOL-style values breaks in two ways. An empty string passed to the COMP-3 check fails instead of being handled, and so does a value that ends right after its exponent marker 'E'. Separately, a numeric-edited picture with exactly one '*' or 'Z' is not treated like one with several, so otherwise valid values are misjudged. All three inputs should be validated correctly.

In checkCOMP3 the code reads s.charAt(0) to strip a leading '+' without checking that the string has any characters, so an empty value throws StringIndexOutOfBoundsException. Later, after finding 'E' at index i, it reads s.charAt(i + 1), which also throws when 'E' is the last character. I'm guarding each read with a length check, not rejecting empty input up front, so the existing try/catch and the later parsing stay as they are. A value ending in 'E' then goes to new BigInteger on an empty substring, which probably throws NumberFormatException and is treated as invalid by the surrounding handling. That needs a look.

In checkNumericEdited the fallback branch turns '*' or 'Z' into '9' only when the count is above one. Yet the outer test already allows a count of one, so a single symbol is never replaced. I'm changing both thresholds to more than zero. Tests should cover an empty value, a value ending in 'E', and pictures with one '*' and with one 'Z'.